The field on FullscreenChromeClient that holds the enclosing RentatixWebActivity is called webView, and its doc comments call the type RentatixWebView. Anyone reading the video listeners can mistake it for a WebView. The name and the comments should say what the field really holds: the activity.

FullscreenChromeClient keeps a final RentatixWebActivity under the name webView. It calls findViewById on it to swap the rentatix_web_fullscreen frame and the rentatix_web_view view. VideoKeyListener and MediaCompletionListener reach through it as owner.webView.chromeClient.onHideCustomView(). Their Javadoc says the owner is used "to get at the RentatixWebView", which is a type name that doesn't match the declared field type. The mismatch is only in naming, but it is misleading, because there is a real web view in the layout that this field could be confused with.

I'm renaming the field and the constructor parameter to activity and fixing the comments in both listeners. This is a rename, not a change in behaviour. VideoKeyListener still hides the custom view only while videoView.isPlaying(), and completion still hides it the same way. Every reference to owner.webView has to move together, and other uses of the field probably need a check. Since it's package-private, the compiler will catch any I miss. No new test is needed; the existing fullscreen behaviour should simply be unchanged.